Activities that call the main backend (drafts, draft messages, reward creations, country list, opus list, my-sends) reach it through a field named `widgetDataSource`. That name suggests a widget-specific source and confuses readers. It should say it is the app's main API service, so call sites read clearly.

Today each screen, including the draft-message list, subscribes through `widgetDataSource.subscribeAndTrack(...)` and builds its request from `widgetDataSource.getService()`, here with `listCreationMessages(Global.getHeaders(jsonData), jsonData)`. These are ordinary app endpoints, not widget ones, so the field name is misleading. I'm renaming the field, probably declared in `MBaseAty`, to `mainApiService` rather than adding a second field or wrapper. A second field would leave two names for one object. The observer bodies, headers, JSON payload and uid handling stay as they are. Only the receiver changes.

Every user has to move in the same step, or the build breaks. That covers the activities listed, the `MomentsTimeAdapter` constructors in MySendActivity, and probably other files. I'll search the project for any leftover `widgetDataSource` references, including where the field is declared and injected. Behaviour should not change. A test only needs to confirm that the screens still compile and still issue the same calls with the same headers and body.